When someone shares a video from the dynamics video fragment, the share-click event "fx3_short_video_play_share_click" builds its extra payload with an older short-video stat helper. The payload differs from the short-video player's own play statistics. The share click should report the same extra fields as the player so share data can be compared across screens.

Right now the share handler in DynamicsVideoFragment shows the share dialog with the video's list_cover. It then calls StatisticsReporter.onEvent for "fx3_short_video_play_share_click", passing video.id, "0", and an extra string from ShortVideoStatHelper.getStatExtra(video). That helper and the OpusInfo type imported from the common entity package are the older way of doing this. The short-video player now has its own OpusInfo under shortvideo.player.entity and its own PlayStatistics class. I want this fragment on that path so the share event carries the same extra fields the player emits.

PlayStatistics.buildExtra works on the player's OpusInfo, not on this fragment's video object. So I convert with OpusInfo.from(video) at the call site and swap both imports. The event name, the id and the "0" argument stay as they are. I still need to check that OpusInfo.from copies every field the old helper read, and that it copes with null or empty values without throwing. Other callers of ShortVideoStatHelper and the old OpusInfo probably need the same move. A test should assert that the extra string built for a sample video matches what the player produces for the same opus.